In the tab setup of MainActivity, the four tab containers are held in locals called view1, view2, view3 and view5. These numbered names say nothing about which tab is which, and the numbering skips 4, so a reader may think something is missing. Anyone adjusting a tab's click handler has to go back to the findViewById call to learn which layout it is. The locals should have names that say which tab each one is, with behaviour left exactly as it is.

The code looks up four views by id. view1 is R.id.layout_schedule, view2 is R.id.layout_user, view3 is R.id.layout_friend and view5 is R.id.layout_chat. Each one gets an anonymous View.OnClickListener. Some of these handlers call setTab with a host tab constant, for example the schedule one calls setTab(hostTab_Schedule). The names are positional, and the gap at 4 is unclear. Because of this, the listener blocks further down can't be read on their own: someone has to map each number back to its layout id before they can tell which tab a handler switches to.

I plan to rename each local after the layout it comes from: scheduleTab, userTab, friendTab and chatTab. These match the layout_ ids and the hostTab_ constants already in use. I'm keeping the values as locals and not moving them into fields. Nothing outside this setup code reads them, and a field would extend their lifetime for no benefit. Every use is inside this method, so I only need to update the four findViewById assignments and the four setOnClickListener calls. I'll make sure no other reference to the old names is left in the method so the build doesn't fail. The same kind of cleanup is happening in several adapters and activities alongside this one, and none of them depend on these locals.

This is purely a rename. The listener bodies, the addTab order and the setTab arguments all stay as they are. No new behaviour needs a test. A manual check that tapping each of the four tabs still opens its matching tab, with schedule going to hostTab_Schedule, is enough to confirm that no listener ended up attached to the wrong view.